The affiliate manager no longer compiles: it still sets the attribution state through the old nested values (attributed, exhausted, never checked), but those states are now standalone singleton classes. It needs to write the same states through that hierarchy, so that success, a terminal failure and an expired pending code still end in the same state as before.

AffiliateManager writes the attribution state in three places. After a successful attribution it publishes the affiliate_code user property (a publish failure is only logged), sets Attributed and clears the referral. After a non-retryable failure it sets Exhausted, clears the code and logs the failure event. When a pending code's stored timestamp is older than AffiliatePrefs.RETRY_WINDOW_MILLIS, it clears the referral and reopens the state to NeverChecked. The state type these refer to has become a base class with separate singleton subclasses. Its isTerminal counts the attributed, declined and exhausted classes as terminal, so I only need to point each call at the matching singleton's INSTANCE. The surrounding logic and logging stay as they are. The base class has an unclear name, NotificationUpdater, but I use it only through its subclasses.

Other code that still names the old nested values probably needs the same treatment. That likely covers the declined, code-held and pending-retry states, and any `when` over the state type inside AffiliatePrefs. I still need to check those. Tests should confirm three things. Success leaves a terminal attributed state with the referral cleared, even when the user-property publish throws. A terminal failure leaves exhausted. An expired pending code leaves never-checked, which is not terminal, so a later code can still be captured.